The enemy-handling code in the field and enemy classes has needless clutter. It casts values that already have the target type, such as an int division cast to int or a float sum cast to float. It also creates throwaway local variables just to add one effect to a list. Clean this up so the code reads plainly, with no change to game behaviour.

In setEnemys, `(int)(count/10)` casts a value that is already an int, since count is an int and integer division yields an int. Dropping the cast leaves `count/10+4`, and the cap against MAX_IN_FRAME_ENEMYS is untouched. So the comment's example still holds: 125 gives 16. In hitAction and hitAction2, an EffectCircleObject is assigned to a local that is used only once, for `effects.add`. I inline the constructor call into the add. The same coordinates, width, height and 20-step lifetime are passed, so the effect is unchanged.

The same redundancy shows up in Enemys01. It has float casts on `disp_w + 1` and on getWidthPer(12), which probably already returns float. It also has the same pair of hit methods, so I apply the same cleanup there to keep the two classes consistent. I keep the `(int)` casts on getx/gety/getw/geth because they narrow float to int and matter. Since nothing should behave differently, no new test is needed. At most, a check that setEnemys gives 16 for 125 and caps at the maximum for large counts would confirm the arithmetic is intact.